The data observer in the advrecyclerview wrapper package extends `cf` and overrides the one-letter methods `a`, `b` and `c`. These do not match the RecyclerView support library the project builds against, so data-change notifications from the wrapped adapter may never reach the wrapper. The observer should subclass the real RecyclerView observer type, so that every change, insert and remove notification is forwarded.

Class `d` holds a `WeakReference` to the wrapper `c`. On each callback it looks up the wrapper and, if it is still alive, calls `j()`, `g`, `h` or `i`. Its parent is `cf`, and its overrides are named `a()`, `a(int,int)`, `b(int,int)` and `c(int,int)`. The wrapper `c` now extends `RecyclerView.Adapter` and calls `registerAdapterDataObserver(this.b)`, which expects a `RecyclerView.AdapterDataObserver`, so `d` must become that type. Its overrides become `onChanged`, `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved`. Otherwise the code won't compile, or the notifications would silently fall to the base class's no-op methods.

I'm keeping the same mapping from callback to wrapper method and the same null check on the weak reference. A collected wrapper should stay a quiet no-op. The `RecyclerView.AdapterDataObserver` class probably also has a payload variant of the range-changed callback and a move callback. I'm not adding handlers for those here, and they still need a look. A test should register a wrapper around an adapter, fire `notifyItemRangeInserted` and the other notifications, and check that the matching `g`, `h`, `i` or `j` hook is called with the same positions.